The injector classes in app.di4 import dagger.internal.Preconditions under different aliases: ProvidedChecks, Checks, ProvisionChecks, NullChecks. The same null check therefore reads differently from file to file, which makes searching and reviewing harder. All of them should refer to it by its real name, Preconditions.

In this injector, UserNameSettingActivityInjector, Preconditions is imported as ProvidedChecks. The screen handle from ScreenRegistry.getOrCreateForActivity(activity).key goes through ProvidedChecks.checkNotNullFromProvides before it is passed into ScreenContext. Nothing is wrong with what the code does. The trouble is the alias: it hides which class is being called, and it differs from some of the sibling injectors, which use Checks, ProvisionChecks or NullChecks for the same class. Someone grepping for Preconditions.checkNotNullFromProvides misses every one of these call sites.

I'm dropping the alias instead of picking one alias to share. As far as I can tell, no file in the package imports a different class named Preconditions, so there is no name clash that would justify an alias. The change is the import line and each call site. Comments that name the alias, such as the ones in DispatchActivityInjector and LaunchWebBrowserActivitySubcomponentImpl, also need updating so they don't point to a name that no longer exists. Behaviour stays the same, so there is nothing new to test. A compile of the package, plus a search showing no leftover alias references, should be enough.